In ListReorderContinuation, the calls that stop the previous view-model job and the previous save job go through an unclear single-letter method, g(null). A reader cannot tell that these calls cancel work. The code should read plainly as cancellation, so that restarting a job after a reorder is easy to follow and review.

Right now, after a reorder update is applied, the code calls viewModel.job?.g(null) and then stores a new ViewModelTask launched through cy3.G. The save path does the same thing with manager.saveJob. The comment even says the old job "receives g(null)", which tells the reader nothing. The intent is clearly to cancel the outstanding job before replacing it, so I am renaming the call to cancel(null) at both sites and updating the comment to match. The null argument, the launch call and the assignment stay exactly as they are, so behaviour should not change.

This probably only compiles if the job type exposes a cancel method taking a nullable cause. I need to check that, along with any other call sites of g that this pass touches. A test should pin down that reordering twice leaves only the newest job active, and that the earlier job ends up cancelled. It should check the same for saveJob.